The handbook screen can crash when the document or video data comes back as null rather than as a list. A missing result should be handled like an empty one: the document "no data" message appears and the video section stays hidden.

In `HandBookActivity`, both LiveData observers call `it.isEmpty()` directly. The video observer already treats `it` as possibly null when it passes `it?.toMutableList()` to `handBookVideoAdapter.setData`, so a null value there is clearly expected. But the emptiness check right after it dereferences `it` without a guard. The check probably compiles only because the observed value arrives as a platform or loosely typed list, and it then fails at runtime when null is posted. The document observer has the same unguarded check. There it runs after `hideLoading()`, so loading is stopped before the failure.

The smallest fix is to switch both checks to `isNullOrEmpty()`. Null then falls into the same branch as an empty list: `tvNoData` becomes visible and `groupVideo` becomes gone. I prefer this over filtering nulls out in the view model, because the activity already half-handles null and the comment says that the document result, even an empty one, should end loading. Changing the view model types is a wider change that I would still need to look into. A test should post null, an empty list and a non-empty list to `documentData` and `videoData`. It should check that nothing crashes and that each view ends with the right visibility.